The story header's accessibility description ("story X of Y") is looked up through a hard-coded numeric resource ID, 2131952119, in the property observer and in the ui3 header observer. Raw IDs are assigned at build time and can shift whenever resources are added or reordered, so the header could silently read the wrong string or crash on lookup. The lookups should point at the named story-position string resource. Separately, branch 0 of the observer casts its target to the wrong view type, which would throw ClassCastException for the view that actually uses it. That cast needs correcting.

Right now branches 4 and the fallback branch in PeltedorPropertyObserver.afterChange build the segment description by calling groupView.localizer.getString with the literal 2131952119, passing the one-based active index and the story count. HeaderObserver in ui3 does the same through groupView.localization. A literal like that only holds for one build's resource table. The fix is to reference R.string.peltedor_story_position, which needs the com.appsamurai.peltedor.R import in both files. I prefer this to a local constant holding the number, which would still go stale. The format arguments stay as they are: activeStoryIndex?.plus(1) and the stories size, and both can be null. I'll keep them and the null behaviour described in the comment unchanged.

Both branches also have a bare view.activeStoryIndex expression statement before the segment assignment. It reads the property and throws the value away, so it does nothing and can go. Removing it is only safe if the getter has no side effects, and that still needs checking.

Branch 0 casts target to PeltedorController, but the usage points at the view that owns peltedorInit. The cast and the doc comment should name PeltedorView, and I still need to confirm that PeltedorView exposes peltedorInit and the other members the branch uses. Other callers that construct this observer with branch 0 probably already pass the view, but I'll check them. A test should set activeStoryIndex on a ClassicHeaderView and on a LiveHeaderView and assert that the content description resolves from the named string with index+1 and the total. It should also assert that branch 0 accepts a PeltedorView without throwing. I'll also search the project for other uses of the same literal ID.